The second-chance lock overlay on special-reward offers reads the view model through a composition local that no longer fits how the offerwall's locals are organised, and its unlock tap calls the view model directly instead of going through the job-style actions other screens use. The offer card should use the shared locals and unlock the same way as everything else.

Today OfferSpecialRewards pulls its view model from LocalPrizeViewModel, and the CTA's onClick clears blockSecondChanceItem and then calls viewModel.unlockSecondChance(item.id, reward). The offerwall's locals are being grouped into one holder object, so every reader has to import them through it. The names this screen uses probably no longer resolve, and the screen should read LocalAptViewModel like the other screens do.

For the unlock I could keep the direct method call. But CampaignActionJob and ClearErrorJob already wrap view-model actions as small classes with run(), so I'll use the same pattern here with a job that takes the view model, item.id and the reward. I call run() inline, since the onClick is not a coroutine. The order stays the same: the overlay is dismissed first, and then the unlock runs. I still need to check that this job does what unlockSecondChance did for the given item and reward. A test should pin down that tapping the CTA hides the overlay and unlocks exactly that item and reward once.